The thermometer settings screen no longer builds against the shared code it depends on. The device view model, the screen's generated binding, the network check, the file-directory helper and the main activity have been reworked elsewhere, and this fragment still calls their old members. It needs to work again on the current APIs with the same behaviour. That means showing the device name, serial number, firmware, registration ID and battery level, downloading the instruction PDF only when online, deleting the device and then refreshing the list, and hiding the bottom navigation.

Right now the fragment calls a set of members that the shared code has dropped or renamed. It checks connectivity with NetworkMonitor.isNetworkAvailable(requireContext()). It builds the PDF path from mFileUtils.getDownloadDirectory(). It sets registrationId and authToken on deviceViewModel before deleteDevice(), loads details with getDeviceDetails(registrationID), calls refreshDevices() after a successful delete, and hides the bottom bar through MainActivity.showBottomNavigation(false). It also fills the layout through named setters such as setSerialNumber, setDeviceName, setFirmwareVersion, setRegistrationId and setBatteryLevel. None of these line up with the reworked view model, utilities and binding, so this file has to be moved onto the current names.

For connectivity I switch to LocaleUtils.isNetworkAvailable(), which takes no context, and drop the NetworkMonitor import. The PDF target becomes mFileUtils.getMediaDir() joined with PermissionUtils.getValidFileName(fileName) plus ".pdf". The comment above that line still says the file goes in the download directory. I need to confirm what getMediaDir actually returns and then correct the comment or the call so they agree, and I need to check that the later share or open step can still reach a file in that directory.

On the view model, the delete flow now sets deviceRegistrationId from device.registrationId and accountId from mUserProperty.authToken. The value is still the auth token, only the field name changes. The dashboard fragment is being moved to the same accountId field, so both screens stay consistent. Details now come from observeDeviceData(registrationID). After a successful delete I call setShouldRefresh(true) in place of refreshDevices(), and then gotoDeviceFragment() relaunches MainActivity. This becomes a flag instead of an immediate reload, so I should check that whoever observes the device list reads that flag when the main screen comes back. Otherwise the deleted thermometer could stay listed.

The binding is the trickiest part. Its variables now have generic names, so the mapping has to be exact. The battery percentage goes to setTitleText. The discoverable name goes to setStatusText. The serial number, which is the part before the first "-" or the whole name when there is no dash, goes to setModeLabel. The device name goes to setValueText. The server firmware version goes to setDateText. The registration ID goes to setUnitLabel. That last one catches my eye because setUnitLabel used to receive the discoverable name. The firmware value read over GATT must go to the same setDateText so it still overrides the server value, nulls included. I have to open the layout and confirm each variable feeds the view its label implies.

For the toolbar setup, the activity call becomes (this as MainActivity).toggleFlavourBottomView(false). The unqualified toggleFlavourBottomView(false) right after it stays, so the method now runs twice in a row. That probably does nothing extra, but it needs a look rather than an assumption. The edge cases I care about are the existing ones. A null battery reading is still skipped, a name without a dash still becomes its own serial, and every emission from deleteDevice still closes the loading dialog first.

A test should check that each field from a sample device ends up in the correct binding variable, especially the registration ID and the serial split. It should check that a battery value of 87 renders as "87%" and a null reading leaves the view unchanged. It should check that the PDF download runs only when LocaleUtils reports a network, and that a successful delete sets deviceRegistrationId, accountId and the refresh flag before navigating away.